Two callback paths in WVBaseApiPlugin build a result and then post it through mWebView. If the plugin's web view has already gone away, the call crashes with a null pointer. It should skip delivery quietly and leave a warning in the log rather than crash the app.

Two of WVBaseApiPlugin's methods fill a result with status 0, an empty message and the data. The data is either an empty HashMap or toJsonString(data). Both then call mWebView._post with a Runnable that sends the result. Neither checks mWebView first. The field is probably cleared, or never set, when the page or plugin is torn down. An async callback that arrives after that point dereferences null and crashes. I'll add an early return when mWebView is null, with a MULogger.warn under TAG saying "WEBVIEW_IS_NULL", so the dropped callback still leaves a trace.

I'll place the guard after the result is built and just before _post. That keeps the setup unchanged and only skips delivery, since there is nowhere to deliver it. I'll put it in both methods instead of sharing a helper, to keep the edit small. Other uses of mWebView in the file still need a look. A test should call both methods with mWebView null and check that there is no exception and a warning is logged. With a web view present, _post should still run once.